The date-set callback class is hard to read. Its constructor parameters are named `i` and `obj`, and `onDateSet` copies the fields into throwaway locals with the same meaningless names before switching on them. Please rename things so the code says what it means, without changing how any of the three date actions behave.

`DateSetListener` stores an `action` int and a `target` object. The constructor takes them as `i` and `obj`. In `onDateSet`, those fields are copied into locals `i` and `obj`, and the switch and each cast run on the locals. So a reader sees `i` where `action` is meant and `obj` where `target` is meant.

I'll rename the constructor parameters to `action` and `target`, drop the locals, and switch on the field directly. Each cast to `ToolInfoFragment`, `EditReport` or `ReportEditFragment` will then read from `target`. Both fields are final and only assigned in the constructor, so reading them in place of the locals changes nothing.

The null-view guards, the calendar updates and the `getClass` call all stay exactly as they are. This is a pure rename with no new behaviour.

Because the class's public surface keeps the same parameter types and order, callers probably need no edits. A test should confirm that actions 0, 1 and the default still dispatch to the same targets, and that a null picker still leaves the calendar and date label unchanged.